The coroutine lambda classes such as RepositoryRefreshCoroutine import Unit, CoroutineSingletons, SuspendLambda and Function2 from short packages like b5, h5, i5 and p5. These should use the standard Kotlin runtime types instead, so the classes line up with the kotlin.coroutines and kotlinx.coroutines types they already use.

RepositoryRefreshCoroutine already takes a kotlin.coroutines.Continuation and works with kotlinx.coroutines.CoroutineScope. Yet it extends i5.SuspendLambda, implements a raw p5.Function2, and probably returns b5.Unit and compares against h5.CoroutineSingletons. That mix of short-package types and kotlin types is the problem. What each of those packages really holds is unclear, and they probably cannot be treated as the real coroutine machinery. Pointing the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 removes the ambiguity. Adding a local adapter type would only keep the mismatch in place.

Other suspend lambdas carry the same pattern, some under different package names: NoteLoadCoroutine, FlowSinkCoroutine, OnboardingCompletion, LoggedInCheck, SetValueLambda and others. I am changing all of them together. The odd packages include core, coroutines, suspending, functions, intrinsics and base. Because Function2 is generic, I am writing it as Function2<Object, Object, Object> to avoid raw-type use while keeping the erased invoke signature. The class bodies, including the calls to PageScreenKt.throwFailure, should compile unchanged. A test should build each class and check that its invoke returns kotlin.Unit.INSTANCE.